When a run's recorded minutes carry no distance, for example when the band logged steps and heart rate but no distance, the run's chart screen divides the sport time by a zero distance to compute average pace. The pace comes out meaningless. The screen should show "--" for average pace whenever there is no distance, and a test should guard this.

In ChartFragment, getPaceStr starts with "--" as its default. It then computes softPace as RunActivity.instance.getSportTime() divided by mDistance times 1000, and casts the result to int. When mDistance is 0, the float division gives Infinity or NaN. The int cast turns that into Integer.MAX_VALUE or 0, and the minutes and seconds are formatted from whichever one it is. So a run with no distance shows a bogus pace instead of the placeholder. The simplest fix is to return the "--" default early when the distance is zero. The method already uses that value as its "no pace" string, so nothing new has to be invented. I'd rather guard inside getPaceStr than at each caller, because then every use of the pace string behaves the same way. An exact comparison against 0 is enough here, since a run with no distance sums to exactly zero.

For the test in SportScreensTest, I want a helper that stores thirty TB_61_data minutes from a start time with a given distance and heart rate. I also want a helper that opens RunActivity with sport_type 2 and start and end times covering those minutes. The test stores minutes with distance 0 and checks that tv_pace_avg_value on the chart tab reads "--".